Every screen's findView() wraps each $(R.id...) lookup in an explicit cast such as (TextView) or (RecyclerView). The casts are repetitive noise that clutters these methods. View lookups should read as plain assignments without casts, while compiling and behaving exactly as before.

Right now findView() in ServiceRestaurantActivity assigns nine views: tvTitle, recyclerView, ivBack, llFilter, llService, tvFilter, tvService, smartRefreshLayout and classicsFooter. Each one goes through $(R.id...) with a hand-written cast. The same pattern repeats in the other activities and in NewsFragment. The cast only exists because $ probably returns a plain View. So the fix belongs in the $ helpers on BaseActivity and BaseFragment, not in each caller. I still need to confirm those helpers return a type inferred from the assignment target, or the cast-free calls will not compile. Once that holds, I can drop the casts here and at every other call site. Each field already declares its concrete type, so inference picks the right one.

Runtime behaviour is unchanged. A wrong id or mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test. A clean compile is the real check, and it should be followed by opening each affected screen once.